The QQ SDK wrapper's public methods carry an unclear "2" suffix: setAccessToken2, setOpenId2, shareToQQ2, shareToQzone2, getAppId2, logout2, login2 and isSessionValid2. Their own log messages already use the plain names. Callers should use the plain names so the wrapper reads like the Tencent API it mirrors.

QqSdkClient exposes its token, session and share operations under names ending in "2". Their log lines say "setAccessToken()", "getAppId()", "logout()" and so on. That mismatch makes the code harder to follow and to search. In this helper, requestQqToken sets the access token and open id through the suffixed setters before reading qqAuth.token, and the share path calls shareToQQ2. The fix is a plain rename to the unsuffixed names. I am not adding aliases that keep both spellings, because every caller is in the project and can move at once. The ordering that requestQqToken relies on, setting the token and open id before reading the token, must stay exactly as it is.

Every call site has to move together, or the build breaks. That includes the internal createInstance path in QqSdkClient that calls getAppId2 and logout2. Besides this helper, the callers are BaseLoginActivity, CompanyShareRunnable, ProductWithLikeAnimateAdapter, ShareCardItemClick, StaticWebActivity and QqShareHelper. Other files probably call these methods too and still need a look. A clean compile is the main check. A test could confirm that after setAccessToken and setOpenId, qqAuth.token holds the given values.